The round profile photo view has two problems. When a parent measures it with no size constraint, it reports 0×0 until it has drawn once, so it can stay collapsed and never get drawn. It also crashes when it is given an image that is not a bitmap, such as a colour, shape or vector. It should take its image's own size until it has drawn, and it should draw non-bitmap images normally rather than fail.

Today CircleImageView.onDraw casts the drawable straight to BitmapDrawable, so a ColorDrawable or vector throws a ClassCastException. For non-bitmap drawables I want it to fall back to super.onDraw and let ImageView draw them, since a circular crop only makes sense for a bitmap. Measurement has a related gap. For UNSPECIFIED specs, both width and height come from canvasSize, and onDraw is the only place that sets it. Before the first draw it is 0, so a view measured unbounded (for example in a scroll container or a wrap-content parent) collapses to nothing and may never get drawn. I could set canvasSize in onMeasure, but its meaning is "the side of the last drawn circle", so I keep it. Until it is positive, I fall back to the drawable's intrinsicWidth and intrinsicHeight. I clamp with maxOf(…, 0) because a ColorDrawable reports -1, and I allow for a null drawable. AT_MOST and EXACTLY stay as they are. The doc comments also need to say both things.

The test should build the view, set a 20×20 bitmap, measure with UNSPECIFIED specs and assert a 20×20 measured size before any draw has happened. It should then lay the view out, swap in a ColorDrawable and draw it onto a canvas, so that the old cast failure would make the test fail.